Any six digits typed on the pay-password screen currently count as correct, so a withdrawal goes through no matter what the user enters. The entered pay password should be checked against the one stored on the server before the screen returns success. A wrong password should leave the screen open, clear what was typed, and show the server's error message. Only the right password should let the withdrawal reach the server.

Right now, once the PasswordView holds six characters, PayPassActivity hides the keyboard, sets RESULT_OK and finishes. Nothing is verified. The calling screen treats that result as authorization and sends the withdrawal. The fix is to send the six digits to the backend through a new HttpInterface call that posts "payPassword", and to finish with RESULT_OK only on success. I'm keeping the check on the server rather than caching the pay password on the device, since only the server holds it. The request goes through the existing network thread pool and MApiResultCallback, the same as other calls. If there is no connection, the screen shows the net_error string.

On failure the PasswordView needs a way to reset its digits and redraw, so I'm adding a clear method there. The error toast uses the "message" field from the JSON response and falls back to a generic text when that field is blank. Token-error and transport-error callbacks do nothing for now. The test server needs a stored pay password per member and a checkPayPwd endpoint; that probably needs a look. The test should set a known pay password and enter a wrong one. It should then check for the "支付密码错误" toast, an empty view, an activity that is not finishing, and an unchanged balance of 500. Entering the right password should then finish the activity, and the balance should drop once the result is delivered.